Saving a bitmap reports success even when the file cannot be written, and still shows the success hint and scans it into the gallery. Reading a long text file can garble multi-byte characters. Both need fixing so callers get accurate results and intact text.

Today saveBitmap returns true once storage is available. The write errors inside writeFileSdcardFile are only printed, so a failed write still shows the toast and sends the scan broadcast. readFileSdcardFile decodes each 4096-byte chunk separately with the platform default charset. A multi-byte character that straddles a chunk boundary is split and corrupted. The existing test writes only "文字", which never reaches a boundary, so it passes.

I'll make the bitmap writer report whether it wrote, and have saveBitmap return false before the hint and the broadcast. I'll read through a character reader into a char buffer so decoding keeps characters whole. For the test, saving to "d", which is probably the directory the earlier cacheBitmap call created, should return false. The toast count and the broadcast count must stay at 1. The text round-trip should repeat "文字" 1500 times so the file spans several chunks.